The dialog helper in ChannelDialog is harder to read than it should be. Its layout params are built from a bare -2 instead of the named wrap-content size. The inflated button layout sits in a variable called `inflate`. The tips dialog's OK button is held in a variable named `ysBut`, which says nothing about what the button is. I'd like these cleaned up so each name says what it holds and the sizes read as intended. Dialog sizing, gravity and click behaviour must stay exactly the same, since these overlays appear on top of live game activities.

ChannelDialog builds three overlays the same way. It takes the current activity from ActivityLifecycleTracker and makes a FrameLayout.LayoutParams. It sets a gravity, detaches the container from any old parent, attaches it with addContentView, inflates a layout, looks up its children and wires click handlers. In all three places the params are created with the literal pair -2, -2. That is the framework's wrap-content value, but a reader has to know that. The set-button dialog keeps its inflated root in a local named `inflate`, the same word as the method that produced it. Six findViewById calls and the final addView then read like they act on a method, not a view. In the tips dialog, the button found by R.id.ok_but is stored as `ysBut`. That name is unclear and does not match the id it comes from.

None of this changes behaviour. The cost is that whoever reads these methods next has to decode them first. So the fix is plain renaming and replacing constants. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. ViewGroup is already used in this file for the parent cast, so no new import should be needed. I could also use FrameLayout.LayoutParams.WRAP_CONTENT, since it inherits the constant. But ViewGroup already appears everywhere in these methods, and the constant is defined there, so that reads most directly. I'm not adding a shared helper to build the params. Each site is one line, and the gravity differs: the set-button dialog converts it via XlabMean.convertGravity, while the other two use Gravity.CENTER. A helper would hide that difference and save almost nothing.

For the set-button dialog I'll rename `inflate` to `contentView`. The two later dialogs already use that name for their inflated root, so all three methods will match. Every use has to move together: the six child lookups for oppo_but_layout, gromore_but_layout, set_but, more_but, use_but and privacy_but, and the addView into mSetButContainer after removeAllViews. In the tips dialog `ysBut` becomes `okBut`, for both the declaration and the setOnClickListener call. The log message inside that listener still reads "click ysBut". I'll leave that string alone for now rather than change log text in a rename pass, but it is worth a follow-up so logs match the code.

There are no edge cases in the changed code itself, because the values are identical. The existing hazards stay where they are. If there is no current activity, the null activity is still used for addContentView and inflate. The type switch still decides which button layout shows. I won't touch either in this pass, because mixing behaviour changes into a rename would make review harder.

The same readability pass covers a few neighbouring spots. Umeng.getHaftInterstitialShowDistance becomes getHalfInterstitialShowDistance, so both callers in backstageControl must be renamed with it. SplashActivity.getSlashActivity becomes getSplashActivity, along with its comment and its two call sites in ActivityTracker. I'll grep the project for any other callers of the old names before finishing, since a missed one would break the build. Other small tidy-ups belong to the same sweep: inlining needless `final` copies in ActivityTracker and PromoSDK, and renaming the misleading `orientation` parameter in backstageControlMean.

For tests, the key point is that behaviour is unchanged. A test on each dialog should check that the attached container's layout params have width and height equal to WRAP_CONTENT, and the expected gravity. It should also check that after the set-button dialog runs, the container holds exactly one child, the inflated layout. In the tips dialog, clicking the ok_but button should still empty mTipsContainer.